The extended query's SQL output is wrong. It writes the main query first and then appends " WITH a, b", listing only table names. Valid SQL puts the common table expressions first, in the form "WITH name AS (query), ...", followed by the main query. Generated statements with a WITH clause need to parse and run.

Today the extended query's getSQL appends getQuery().getSQL(genParms) first. Then, if getWithClause() is non-empty, it appends " WITH " and each SQLTableWithTable's getSQL, separated by ", ". This puts the clause after the query, and each entry carries no defining query. So the output is "q WITH a, b", which no database accepts. I am reordering the output. When the list is non-empty, "WITH " comes first. Each entry is the table's SQL followed by " AS (" plus getWithSource().getSQL(genParms) and ")". The ", " separator goes only between entries. A single space follows the last entry, and then the main query. An empty list still yields just the query text.

For this I need SQLTableWithTableImpl.getSQL to return only the table's name, so the name can be reused. Composing it with " AS (...)" here is better than baking that into the table, because a FROM clause that references the same table needs the bare name. A test should check one table, two tables (no trailing comma), and an empty WITH list. A null getWithSource probably fails, so that case still needs a look.